Across the messaging and file-sharing code, many methods assign `Logger.INSTANCE` to a local variable such as `logger` or `logger3` and never use it. Every actual log call goes through static methods on `Logger`. These dead locals clutter the code, cause unused-variable warnings, and suggest a dependency on the instance that does not exist. They should go, with no change to behaviour.

In `ReUploadImageTask`, three methods each declare `Logger logger = Logger.INSTANCE` right before building a log message with a `StringBuilder`. The same pattern shows up in many other classes. Examples are `ConversationStateHandler.setBackgroundState`, the playback listeners, `QueryMessagesRequest`, `UploadVoiceTask` and the publish-message builders. Where a logging call follows in the visible lines, it is static: `Logger.debug`, `Logger.error`, `Logger.warn`, `Logger.errorWithCode` or `Logger.mask`. So the local is probably never read, though I should confirm nothing further down a method uses it.

I'm deleting the declarations rather than routing the calls through the instance, because the static calls are the established style. The one thing to check is whether reading `Logger.INSTANCE` has a side effect. If `Logger` is a Kotlin `object`, touching `INSTANCE` triggers class initialization. The static calls that follow would trigger that anyway, so the order of events shouldn't change. The `Logger` import stays in place, since the static calls still need it.

No new test is needed beyond confirming that everything compiles and that the existing logging-related tests still pass.